The chat "more actions" panel sizes its grid spacing and padding through an unclear utility alias, w0_2.b, that nobody can read at a glance. It should use the descriptive dp-to-pixel helper instead, so the layout code says what it means and stays maintainable.

Right now ChatMoreActionPanelView's init sets a four-column GridLayoutManager. It adds a SpacingDecoration of 10 by 10, and it sets padding of 15, 27, 15, 10. Every value goes through w0_2.b(...). The name tells a reader nothing. From how it is called with float dp values and used as pixel sizes, it is probably the same dp-to-pixel conversion that SizeUtils.dp2px offers. The same alias shows up across the other views and popups, together with things like k_2 and a_2. Those are being moved to SizeUtils, CacheMemoryStaticUtils and ActivityUtils as well, so this file should follow the same pattern.

I am only switching the import to SizeUtils and calling SizeUtils.dp2px with the same float arguments. The numbers and the order of the setPadding arguments do not change. The layout should come out the same pixel for pixel, assuming dp2px matches the old helper's rounding, which still needs a quick check. A test can confirm the panel's padding and item spacing equal the dp2px results for those values.